Downloading a route's customers hands the offline store its list in a holder type the store's replace operation does not accept. The route sync needs to pass the customers in the batch type the store expects, so replacing a route's customers keeps working.

Right now CustomerReplacer wraps the downloaded customers in a CustomerListHolder built from kind 0 and the list, then passes it to OfflineStore.replaceCustomers. The store's method is changing to take a BatchSource and to read its customers from the items field. So the replacer has to build a BatchSource from the same kind 0 and the same list. BatchSource is already the batch type handed to insertCustomers, so reusing it means the store has one batch type for both calls. A separate wrapper just for this path would add nothing.

Inside replaceCustomers nothing else changes in behavior. Only this route's rows are deleted, bills with a null or empty customer id are skipped, and the inserted count is returned. The markRouteDownloaded call and the checks before it stay as they are. Other callers of replaceCustomers and any remaining users of CustomerListHolder probably need a look too. A test should replace one route's customers, confirm that other routes' rows survive and that blank ids are skipped, and check the returned count.